The purchase view model keeps its UserIdFetcher in a field called billingClient, and the fetcher's constructor parameter is called token even though it carries the application id. Names that don't match what they hold make the purchase availability flow easy to misread, so they should say what they are.

In PurchaseViewModel, the init block builds a UserIdFetcher from a PayTokenSource, a user profile provider, the app and the application id from saved state. It stores the fetcher in a field named billingClient, and later calls fetch on it inside withContext(Dispatchers.IO). Nothing about it is a billing client, so I'm renaming the field to userIdFetcher. Inside UserIdFetcher, the token parameter is passed to getPayToken as applicationId, so it becomes applicationId too. The same pass renames the continuation's viewModel and label fields to requester and applicationId.

This is a pure rename and behavior must stay identical. Existing tests should pass untouched, and a test pinning that the saved-state application id reaches getPayToken would help. The rename also makes plain that getUserProfile receives applicationId as its accessToken. That needs a separate look rather than being folded into this cleanup.